Two tests in the social profile screens test class each open the chat's message box the same way. Both tap the unread-text entry, then wait until a DialogFragment appears somewhere in the activity's fragment tree, two levels of child fragment managers deep. The same block of code is copied into each test. When that lookup changes, both copies have to be edited and kept in step, and a third test that needs the message box would copy it again. The tests should share one way of opening the message box, and what each test checks should stay the same.

At present, sendsSomeoneAMessageUnderTheirs and theMessageBoxShutAtOnceLeavesTheChatOpen each run the same block. It clicks the view found by SocialScreens.shown for R.id.unread_text and casts the chat to FragmentActivity to get its supportFragmentManager. Inside AppRunner.idleUntil, it flattens the fragments' child fragments and the grandchildren. It takes the first DialogFragment and assigns it to a lateinit var. The search depth is fixed at two levels of child managers and written out by hand in both places. That lookup is the part most likely to be edited, and it is duplicated.

I'll move this into a private helper in the test class, openMessageBox, which takes the chat Activity and returns the DialogFragment. Returning the dialog means each test can bind it with a val, so the lateinit var lives inside the helper. A JUnit rule or a setup method would not fit, because only some tests open the box. The send test first waits for "Hi 30" to appear before it opens anything. An extension function on Activity would also work, but a plain private helper keeps it local and obvious.

The helper keeps the assertTrue around idleUntil. If no dialog appears in time, the failure still comes out of the helper before the lateinit is read, so a test never sees an uninitialised dialog. The call order in each test stays exactly as it is now. In the send test, the keyboard wait and typing come after the box opens. In the dismiss test, the box is dismissed, then there is an idle of about 500 ms, then the check on chat.isFinishing.

No production code changes, and no new test is needed. Both existing tests should still pass and cover the helper between them. The send test uses the dialog for typing, and the dismiss test dismisses it and asserts the chat stays open.